The habit list screen cannot be opened by ARouter path. Navigating to it through the router fails, so other modules cannot open it without depending on the habit module directly. It should be reachable by its route path, the same way the other habit screens are.

LibHabitListActivity extends AbtUiRefreshActivity and implements LibHabitCallBack. It has no @Route annotation, so ARouter's annotation processor never registers it. A navigation call built from a path resolves to nothing. The other habit screens (add habit, scene detail, calendar) are missing routes in the same way. I am fixing all of them together. Each route constant lives in HabitPath in the framework module, so callers can refer to the shared constant and never need the activity class.

For this file I import Route and HabitPath and annotate the class with HabitPath.LIB_HABIT_LIST_ACTIVITY. That constant probably has to be added to HabitPath if it does not exist yet. ARouter requires paths of at least two levels, and the group is taken from the first segment, so the value needs a proper leading group that does not collide with the groups of other modules. I should also look at whether existing callers start this activity with an explicit Intent, and switch them to the route. A test should check that navigating by this path reaches LibHabitListActivity.